The plate screen's view model still calls the repository through the old request-object style for fetching plates, with a hard-coded page 1 and a null argument. It should use the repository's lambda-based remote call instead, so plate loading matches the current repository API and stops relying on the old request type.

Right now PlateViewModel sets loading to true and clears error, then hands AppRepository.executeRemote a FetchPlates(1, null) object and branches on the result. On SuccessResult it casts result.data to a List<PlateDto>? and falls back to an empty list. That request class, with its fixed page 1 and null second argument, is probably a leftover from the repository's older API. I want executeRemote to take a block that calls app.data.repo.fetchPlates(), and I want the FetchPlates import gone.

I still need to check that fetchPlates() with its default arguments asks for the same first page and the same filter as FetchPlates(1, null), or the list contents could change. It should also return a type that the SuccessResult cast still accepts. I'm using the fully qualified name inline because nothing new is imported for it. The success and error branches, and the loading and error state handling, stay as they are. A test should pin down that a successful fetch fills the plate list, and that an ErrorResult still surfaces as an error.